The battle.net login fragment is hard to read. The field that drives the page-load progress bar is called progressController, even though it holds a ProgressBarAnimator. The dialog code uses snake_case and numbered locals such as bind_login, only_login and message2. A string holding the raw response body is called jsonObject. There are redundant casts on findViewById, and the push-subscribe call is padded with throwaway locals in two places. Please tidy these names and the redundant code so the fragment reads consistently with the rest of the app. Login, dialog and progress behaviour must stay exactly as it is.

The fragment loads the login page in a WebView. onPageStarted resets the progress bar through progressController, and onProgressChanged forwards each tick to progressController.setProgress. bindViews creates that object as a ProgressBarAnimator, so the field name describes a role the type does not claim. I am renaming it progressAnimator. The comment in onPageStarted mentions the field by name, so it has to change with it, or it will point at something that no longer exists.

In the JS bridge's no-player branch, the code builds an AlertDialog, sets a custom layout on its window, and wires five TextViews. Their names are title, message2, bind_login, only_login and backToLogin, which mixes snake_case, a stray numeric suffix and uneven spacing. message2 most likely exists because "message" is already taken in the enclosing scope. That means I cannot simply rename it to message, so messageView is the safer choice. bind_login and only_login become bindLogin and onlyLogin. Each keeps its text and its BindPopupClickListener or LoginPopupClickListener, with SelroRexFragment.this and blizzardToken passed as before.

The casts like (TextView) window.findViewById(...) and (ProgressBar) rootView.findViewById(...) are redundant wherever findViewById is generic and the result is assigned to a typed variable. webView and ursProgressBar in bindViews are already assigned that way with no cast, which tells me the generic form resolves here. I can drop the casts for progressBar and the dialog views and nothing at runtime changes.

The login-success path appears twice, once in the JS bridge and once in the HTTP callback. Both times it copies getContext() and PushRegistrationHolder.registrationId into locals only to pass them to AppHelper.subscribePush with two nulls. I am inlining those arguments. Once that is done, nothing else in the file uses Context, so the android.content.Context import goes too. registrationId is still read at the moment of the call, so the value passed does not change. In the OkHttp callback, the string read from response.body().string() is named jsonObject, which is confusing right next to the JSONObject json it is parsed into. I am renaming it body. The comment about reading the body off the UI thread, and only once, stays true because the read still happens before runOnUiThread.

Related files get the same treatment. ReactBaseFragment's rnHost becomes reactInstanceManager, and LoginFragment's data1Object becomes dataObject. The URS config lookup there stops using the literal "war3app" and reads MainApplication.URS_PRODUCT. I need to confirm that constant holds the same product string. This fragment has no URS config lookup of its own to change. I should also grep for other uses of progressController, in case a subclass reaches into the protected field, because those would stop compiling after the rename.

Since this is a rename and cleanup, a test should confirm that nothing observable moves. The progress bar should still reset when a page starts and follow each progress tick. The bind dialog should show the same title, message and three button labels, and each button should fire the same listener. A successful login should still report login_success and call subscribePush with the current context and registration id. A failed bind should still show the tip_bind_err toast with the server message appended.